Many activities each carry their own identical toolbar setup: they look up the toolbar, its title text view and its back arrow, set the title, register the toolbar as the action bar, and wire the back arrow to close the screen. The leaderboard screen is one of them. This copy-paste makes toolbar behaviour drift between screens and makes any change tedious. Toolbar setup should live in one shared place, with each screen supplying only its title.

Today CustomLeaderboardActivity keeps fields for the Toolbar, the title AppCompatTextView and the back ImageView. Its private initToolBar finds them by R.id.toolbarLayout, R.id.toolbarTitleTv and R.id.toolbarBackIv, sets the title from mUniversal.getTitle(), calls setSupportActionBar, and makes the back arrow call finish() followed by AndroidUtilities.exitWindowAnimation. CourseActivity, ChartListActivity and ContentDashboardActivity repeat the same block, and FeedbackActivity repeats it with the back-arrow listener wired in setUiListener instead. The only real differences are the title source and whether back calls finish() plus the exit animation or onBackPressed().

I move this into a base-class initToolBarWithTitle(String) and have onCreate pass mUniversal.getTitle(). I prefer this to a per-screen hook or a toolbar helper object, because the layouts already share the same view ids and the title is the only varying input. This activity extends SwipeBackBaseActivity rather than BaseActivity, so the helper has to be reachable from both. I still need to check how those two classes relate. Once the helper exists, the three fields, the private method and the Toolbar and ImageView imports go. AppCompatTextView and View stay because initUi probably still uses them.

Two edge cases need care. The shared back handler must keep the exit animation, either by calling it directly or through an onBackPressed that already runs it; that needs a look. Also, getTitle() is now evaluated outside the old try block, so a null mUniversal would throw in onCreate instead of being logged. A test should check that the title text matches the Universal title and that tapping the back arrow finishes the activity.